The storage activity's component no longer lines up with the storage contract and the storage module. It still refers to the contract's old model and view types, and to the old module factory classes under the DI module package. As a result, the storage screen's dependency graph fails to build. I want the component wired to the contract types and module factories that the storage module now exposes. The storage activity should again receive its model, view, presenter and error handler. Each binding should keep its current single-instance-per-component behaviour.

Right now the component holds a model provider typed as StorageContract.Model and a view provider typed as StorageContract.View. It builds them through StorageModuleProvideModelFactory and StorageModuleProvideViewFactory from com.fenlevo.clients.di.module.storage, each wrapped in DoubleCheck. The module itself, StorageModule, is already imported from com.fenlevo.clients.storage. The contract and its factories have probably moved alongside it. The model binding is now typed as StorageContract.StorageModel2 and the view binding as StorageContract.StorageView. The old references therefore no longer resolve, and I am retargeting the field types and the two create calls.

The view binding now comes from StorageViewFactory in com.fenlevo.clients.storage, and I import it normally. The model binding's factory in that package is called StoragePresenterFactory. That name is unclear for something that returns the model. The component also imports StoragePresenter from mvp.presenter.storage, and a presenter factory of the same simple name probably lives there. To avoid any ambiguity, I refer to the storage-package one by its fully qualified name rather than importing it. Both new factories still take builder.storageModule, and the model one still takes storageModelProvider. I keep the DoubleCheck wrapping so each value is built once per component. The error handler stays on RxErrorHandlerProvider, which reads AppComponent on each call.

Whatever builds StoragePresenter from these two providers must accept the new types. That still needs a look. A test should check several things. The component builds. Repeated gets on the model and view providers return the same instance. The presenter it produces has both the model and the view set and carries the error handler from AppComponent.